The hand-written binding subclasses, starting with the subject attendance card, no longer match the binding base classes they extend. They read and write fields such as cardView, subjectAttendance and subjectName, but the base classes name their card view and bound variables differently. The project therefore does not build. Each subclass needs to refer to the base class's actual fields so the app compiles again. The cards must behave exactly as before: same titles, details and percentages, and the same response to each setter.

Right now SubjectAttendanceBinding takes the CardView from bindings[0], hands it to the super constructor, and then clears the tag through this.cardView. In executeBindings it copies this.subjectAttendance and this.subjectName into locals. The two setters, setSubjectAttendance and setSubjectName, assign those same fields and raise dirty bits 1 and 2. Those names belong to the subclass, not to CardSubjectAttendanceBinding. As far as I can tell, the base class calls the card view cv and stores the two variables as mSubject and mPojo, so every one of these references fails to resolve. The other binding classes have the same problem. StudentLearningParameterBinding, LearningParameterDetailBinding2 and LearningTaskBinding all use descriptive field names that their bases do not declare.

I could add descriptive aliases to the base classes instead. The base classes are the shared contract, though, and they probably have other users, so I leave them alone and rename on the subclass side. The awkward part is the pairing. setSubjectAttendance writes mSubject, but setSubjectName writes mPojo, even though the name suggests the pojo. It is unclear why the base names them this way. What matters is that each setter keeps writing the field that its own dirty bit guards, and that the read site uses that same field. I will keep the pojo in mSubject with bit 1 and the name string in mPojo with bit 2.

Nothing about the binding logic changes. The title still comes from the separate subject name variable and is applied under mask 6. The details string and the percentage are still built from the pojo's getters under mask 5. When the pojo is null, the three getter results stay null, so string concatenation produces text like "null (" and "null%". That behaviour is the same as before. The inline comments still say subjectAttendance.subjectName and similar. I can leave them, since they describe which data is read, but they should not mislead anyone reading the field names. The same kind of rename is needed in the other bindings. That covers cv, the tvinternalData/tvRow* views and mParam in the learning parameter card, the headerLayout…footerText views plus mDetails, mViewPojo and mTitle in the detail binding, and lldesi, tvtop1, leftpannel and rightpannel in the task binding. Any remaining files that extend these bases still need a check.

A test should bind a SubjectAttendancePojo with name "Maths", code "M1" and percentage "92". It should confirm that the details view shows "Maths (M1)" and the percentage view shows "92%". It should also set a separate subject name and check that the title shows that string and not the pojo's name. Calling only one setter should update only the views under that setter's dirty bit.